Composable lambdas such as VisibilityContent return an odd project-internal singleton, `a5.y_2.a`, as their Unit result instead of the standard Kotlin Unit. The codebase should consistently return `kotlin.Unit.INSTANCE` so callers comparing against or expecting Kotlin's Unit behave correctly and the code reads clearly.

In VisibilityContent.h, both switch branches (the case before the default, and the default AnimatedVisibility branch) call DbUtil.SwitchItem and then return `a5.y_2.a`. What that type is exactly is unclear, but elsewhere it is treated as the Unit value. One place even assigns it to a variable typed `kotlin.Unit`. I want every lambda to return the real `kotlin.Unit.INSTANCE`, so I am replacing it here. I am not trying to make `a5.y_2.a` alias Unit. An indirect name keeps the confusion, and Kotlin callers expect the genuine singleton.

This is one of many files making the same swap. Others also drop their `import a5.y_2;` lines, and the remaining references to `a5.y_2` across the project still need a look. Here the reference is fully qualified, so no import needs touching. A test should invoke each branch and assert that the result is the same object as `kotlin.Unit.INSTANCE`.